Service data UUIDs parsed from BLE advertisement records come out wrong, so looking up service data by UUID fails. Separately, the helper that combines two bytes into an unsigned 16-bit value returns negative or wrong numbers when the high byte is 0x80 or above. Both should give correct values.

In the service data branch, the parser builds serviceUuidBytes with copyBytes(..., true) and feeds that same array to parseUuid. The trailing true probably means the copy is byte-reversed, for display or for the concatenated serviceDataString2. parseUuid likely expects the advertisement's native little-endian order, as extractBytes returns it, so the UUID comes out with its bytes reversed. I will pass parseUuid a fresh extractBytes slice of the same range and keep serviceUuidBytes for the concatenation. That way serviceDataString2 stays as it is. I should check how copyBytes treats that flag to confirm this.

In toUnsignedShort, fh << 8 sign-extends a negative byte, so 0xFF,0x00 gives a negative sum. Masking fh with 0xff, as is already done for fl, fixes it. Tests should cover 0x12,0x34 giving 4660, 0xFF,0xFF giving 65535, and a 16-bit service data UUID that maps to the expected key.